The instant-book connection error-with-retry fragment's provides module is not picked up by Hilt. The connection and subsequent-tour fragment modules need to become part of Hilt's fragment-level dependency graph. The bindings they offer should then be available to those fragments once the project's migration from plain Dagger to Hilt is complete.

InstantBookConnectionErrorWithRetryFragmentProvidesModule is a plain Dagger @Module object whose provides functions work with the fragment, its composer and its presenter. Hilt only adds a module to a generated component when the module carries @InstallIn. Without that annotation, Hilt's processor probably rejects the module or leaves it out of every component. Its bindings belong to a single fragment and depend on that Fragment instance, so FragmentComponent is the right target. A broader component such as ActivityComponent or SingletonComponent cannot supply a Fragment at all. I am handling this module the same way as the sibling connection and subsequent-tour modules.

What I still need to check is whatever wired this module in before, probably a subcomponent or contributes-injector binding. If that wiring remains and also pulls the module in, the bindings may be duplicated. Each fragment also needs @AndroidEntryPoint. A useful test is that the Hilt graph compiles and that the error-with-retry fragment gets its composer injected.